Several names in the web bridge and login code are confusing. There is a one-letter constructor parameter, a capitalized parameter that shadows its WebView type, a local that copies a field for no reason, and vague names like "extra" and "onFinish" for an image URL and a type. Rename them for readability, with no change in behavior.

In LoginResponseHandler the constructor takes the activity as `a` and assigns it to `this.activity`. In onSuccess I copy `this.activity` into a final local `activity` before posting a delayed lambda to `bridge.handler`. The copy isn't needed: the field is already final, and a lambda reads it through the enclosing instance. So I'll name the parameter `activity`, assign with `this.activity = activity`, and drop the local. The lambda still calls `activity.hideLoading()`, which now resolves to the field, the same object as before.

The same cleanup goes through the related files. In WebBridge.openUrl the parameter `WebView` becomes `webView`. The local `onFinish`, which actually holds the "type" option, becomes `type`. The fully qualified Volley ErrorListener shortens to `Response.ErrorListener`, and that probably needs a matching import, which I still need to check. In the share-image classes `extra` becomes `imageUrl`. This is a pure rename, so the existing behavior should hold: sign-in still notifies the bridge and hides loading, and an "update" type still opens an external view.